The phrase-category screen refers to the database helper and its calls through opaque single-letter names: a helper class called `a`, a category query called `y()`, and an action-bar call `s("")`. These names say nothing about what the code does, and they drift out of step with the descriptive names used across the rest of the app. The screen should use readable, consistent names while loading and showing the same categories with the same toolbar title as today.

Today `setListData` builds a `com.ac.englishtosinhalatranslator.db.a` helper from the application context. It fills the list from `dbHelper.y()`, and the toolbar setup blanks the action-bar title with `getSupportActionBar().s("")`. The class comment also names `y()`. The surrounding code is moving to descriptive names. `PharsesDetailActivity` now uses `DbHelper` and `getPharses(groupid)`, and other activities use `setTitle("")`. So this screen should say `DbHelper`, `getPharsesCategories()` and `setTitle("")`, and the class comment should match. I'm keeping the fully qualified class name inline rather than adding an import, so the edit stays small.

The adapter `com.ac.englishtosinhalatranslator.adapter.e` keeps its unclear name for now. Renaming it is a separate step, and its constructor arguments stay as they are. Behaviour should not change: a helper is still created on each call, the `PharsesItem` list and text filtering are the same, and the visible title still comes from the `toolbartext` TextView, "Pharses Category". I still need to check that the helper really exposes `getPharsesCategories` returning `List<PharsesItem>`. A test should open the screen and confirm that the same categories appear under that title.